The printer response model and the code around it refer to the JSON and string-utility libraries through short names whose meaning is unclear: annotations like `@c_2(a = "machine_error")`, types such as `f`, `k`, `l`, `o`, and calls like `a_2.a(step, '_')`. That makes the mapping between printer JSON and our fields hard to read or change, and it is hard to tell which library calls are being made.

The code should be written against the libraries' ordinary public APIs. JSON field mapping, the extrusion-mass handling and the step text shown to users must behave exactly as they do now.

Right now `PrinterResponse` maps snake_case printer JSON onto camelCase fields with an annotation written `@c_2(a = "...")`. This covers `machine_error`, `toolhead_0_status`, `thing_id`, `aps`, `print_temperatures` and the bare keys `"0"` and `"1"` on the temperature holder. `Process.ExtruderMassDeserializer` implements `k<Process>`. It builds a plain object with `new f().a(jsonElement, Process.class)`, takes the element as an `o` through `l()`, and checks for `extrusion_mass_g` with `a(...)`. It fetches that key with `b(...)`, skips it when `k()` says it is null, and reads element 0 as a float through `m().a(0).d()`. `getStep()` runs `a_2.a(step, '_')` and then replaces underscores with spaces.

The need is readability and a plain dependency on the published APIs. From how each name is used, they line up one-to-one with Gson and Commons Lang. `c_2` with an `a` value is the field-name annotation, so it becomes `SerializedName`. `f` is `Gson`, and `.a(element, Class)` is `fromJson`. `k` is `JsonDeserializer`, `j` is `JsonDeserializationContext`, `l` is `JsonElement` and `o` is `JsonObject`. On the object, `a(String)` is `has` and `b(String)` is `get`. On the element, `k()` is `isJsonNull`, `l()` is `getAsJsonObject` and `m()` is `getAsJsonArray`, followed by `get(0)` and `getAsFloat`. `a_2.a(str, '_')` is `WordUtils.capitalize` with `_` as the delimiter, from `org.apache.commons.lang3.text`.

I'm doing a strict rename, not a rewrite. One tempting cleanup is to deserialize through the supplied context instead of a new `Gson`. I won't: the existing comment explains that a fresh instance is used so this deserializer isn't invoked again for the same object, and that reasoning still holds. I also keep the capitalize-then-replace order in `getStep()`. I update its comment so it names `WordUtils.capitalize` instead of the unclear call.

Edge cases I care about are the ones already handled. A missing `extrusion_mass_g` key leaves the default. A JSON null is skipped via `isJsonNull`. The explicit `SerializedName` values must stay exactly as written, including `"0"` and `"1"` and oddities like `aps` and `error`→`errCode`. The decoder registers `LOWER_CASE_WITH_UNDERSCORES`, and explicit names take precedence over that policy. The fresh `Gson` inside the deserializer has no such policy, so unannotated multi-word fields there probably rely on the annotations. I change none of them.

This isn't isolated. The codec factory's `JSONDecoder` goes the same way: `GsonBuilder`, `FieldNamingPolicy`, `TypeAdapterFactory`, `TypeAdapter`, `TypeToken`. `PrinterClient` moves to Ion's `FutureCallback`, Gson's `LinkedTreeMap` and `LocalBroadcastManager`. `SlicerManager` moves to `JsonObject.addProperty`/`add` and `Ion.with(...).load(...)`. The build configuration probably needs to declare Gson, Commons Lang 3, Ion and the support library explicitly, which still needs a look. Any other file importing the short names has to be converted in the same pass, or the build breaks.

Tests should pin down behaviour rather than names:
- Deserializing a sample status payload fills the annotated fields: `machineError`, `extruderTemp`, `toolhead0HeatingStatus.targetTemperature`, and the `"0"`/`"1"` print temperatures.
- With `ExtruderMassDeserializer` registered, an `extrusion_mass_g` array sets `extrusionMassGrams` to its first element.
- An explicit JSON null for `extrusion_mass_g`, or a missing key, leaves it at 0.
- A step like `print_file` comes back from `getStep()` as `Print File`.